The task pane manager and a few helpers are reached through several overlapping method names. Panels are fetched, shown, closed and checked for visibility under different spellings depending on the caller, and the chart and table lookups have more than one name too. Callers in the table menu handler, the animation utilities, the style panel, the text editors and the edit-state code do not agree on which to use. We want every caller on one consistent set of entry points, so the duplicates can go without any change to what users see when panels open, refresh or toggle.

In the table menu handler, the task pane manager is reached in two ways: through mainControl.taskPanes and through getTaskPaneManager(). The lookups are spelled getPanel(67), getPanel(515), getPanel(516) and getPanel(517). Mode 0 opens pane 67 with showPanel(67, true) and then refreshes its background. Chart checks go through ChartAccess.getChartControl(mainControl, true, false). Table lookups use TableHelper.findTable(tableId, document) and TableHelper.getTable(object). Elsewhere, AnimationUtil uses yet another vocabulary: isShowing, isVisible, show, close and showInDock. I want all of these on a single set of names so the aliases can be deleted.

The target set is getTaskPanel for lookup and showLeft(id, flag) for showing. Closing becomes showLeft(-1, false), and I need to confirm that -1 with false really means "close the current pane" the way close() did. Visibility checks become hasPanel, and docked replacement becomes replacePanel. On the chart side, getChartControl becomes getChartViewWith. On the table side, findTable becomes findTableContaining and getTable becomes getTableOfObject. I am choosing the names other code already seems to lean on rather than inventing a third set. Keeping the old names as thin delegates would be less churn, but that is exactly the duplication I am trying to remove. For the same reason, the unused-looking checkRange and checkProtected wrappers in TextEditor can go, since both simply return getEditState(sel, size).

One edit that is not a pure rename is the table lookup. findTableContaining takes the document first and the id second, so each call site has to swap its arguments, not just change the name. In the border dialog path I must pass editor.getDocument() and then tableId. If the order is wrong and both parameters happen to be assignable, it could compile and silently return null. The handler would then fall back to the plain border dialog (kind 3) instead of the table dialog (kind 4).

Edge cases. The visibility checks in AnimationUtil are guarded by mainControl.paneShown && ... before toggling 516 and 517. hasPanel should report the same thing isShowing did, otherwise the toggle may close a pane that is not on screen, or open a second one. I still need to check what hasPanel actually tests. In getAnimationPane, the checked state of action 787 is now computed from hasPanel(516) right after the pane is created, so it should stay false on that first creation exactly as isVisible presumably returned. Null handling in the menu handler is unchanged: each lookup is still followed by a null or instanceof check before casting to ObjectTaskPane, CustomAnimationPane, SlideEffectPanel or AnimationPane.

Other callers need the same sweep. These include ShapeFormatCommand for pane 67, TextEditor for 256 and 4112, Edits for 257, StylePanel for 256, and AnimationUtil for 514 through 517. After that I should search the whole project for any remaining getPanel, showPanel, isShowing, isVisible, close, showInDock, getChartControl, findTable, getTable, checkRange and checkProtected calls before removing the old methods. That matters especially for code not touched in this pass.

Tests should confirm a few behaviors. Mode 0 still opens pane 67 and refreshes its background. The fill commands still hand their state to ObjectTaskPane, including the case where fill type 5 is applied but the pane receives the raw state. Toggling 516 and 517 opens, then closes, and 517 routes into the first dock when one exists. The border command picks kind 4 when the selection sits inside a table and kind 3 when there is no table or the end is past the table end. And a selected chart (index >= 0) still takes the chart path for both the font dialog and command 0x97.